The delete action for material produce info records accepts any id and removes the record, even when it belongs to a different company than the logged-in staff member's. Deletion should only go through for records owned by the caller's own company.

Right now the delete handler reads the login staff id and company id through UserUtils, loads the record with pmcMaterialProduceInfoService.getById(id) and, whenever the record exists, calls del(id, staffId). The company id is fetched but never compared with the record, so any record id can be deleted regardless of which company owns it. I want the record's getCid() to match the caller's cid before anything is deleted, and to throw IllegalArgumentException("id") when it does not. That is the same response as a malformed id, and it avoids changing how a missing record is handled.

I use Objects.equals so that a null cid on either side compares without a NullPointerException, and a null on just one side ends up rejected. The null-record path stays as it is. Other handlers in this controller and in the rest of the project probably need the same check, so they still need a look. A test should show that a cross-company id throws and leaves the record in place, and that a same-company id is still deleted.